EssenceFragment, the essence/app/game list screen, is written against names that are hard to read and don't match the public APIs of the libraries it uses. Its annotations, pull-to-refresh callbacks and Umeng page tracking all use short, opaque identifiers. The class also declares readable listener interfaces but overrides single-letter methods. This makes the screen hard to maintain and probably breaks its build against the real AndroidAnnotations, pull-to-refresh and Umeng libraries. It should use those libraries' documented names and behave exactly as it does now. The sibling list screens need the same treatment.

Right now EssenceFragment is tagged with annotations such as @org.b.a.n(a = R.layout.frag_essence_test), @org.b.a.bc for the list view, @org.b.a.f for the adapter, @org.b.a.w on autoLoadData, appType and essenceOnly, @org.b.a.c_2 on setupViews, @org.b.a.e on refreshIfDownloaded and loadData, and @org.b.a.bb on refreshAdapter and onSubjectLoaded. Their meaning is unclear from the names alone. Going by how each is used, they map to AndroidAnnotations' EFragment, ViewById, Bean, FragmentArg, AfterViews, Background and UiThread. refreshAdapter takes a propagation argument that reads as REUSE, so it maps to UiThread with Propagation.REUSE.

The bigger problem is the listener overrides. The class implements PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener2<ListView> by their readable names, but its @Override methods are a, b and e. It also calls listView.f() and listView.d() on the PullToRefreshListView. Against the real library those methods are onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible, plus onRefreshComplete and isRefreshing. As written, the overrides probably don't match anything and compilation fails. The Umeng calls com.umeng.a.f.a and .b in onResume and onPause have the same problem; they correspond to MobclickAgent.onPageStart and onPageEnd.

I'll switch everything to the readable names and leave the logic alone. That means importing the AndroidAnnotations types and MobclickAgent. The other option is to keep fully qualified names in place, but the file already imports classes like PullToRefreshBase and EventBus, so imports are the consistent style. Each rename has to be one-for-one. If I read one wrong, a background method could run on the UI thread, or the reverse. If the REUSE propagation were lost, refreshAdapter would always post to the UI thread instead of running in place when already on it. So I'll compare each mapping against how the method is used. onSubjectLoaded touches views, so it has to stay UiThread. loadData and refreshIfDownloaded do network or queue scans, so they stay Background.

Behaviour must be preserved exactly. onPullDownToRefresh still sets page to 1 and calls loadData. onPullUpToRefresh stays empty. onLoadMore still returns early when footView.isLoading() or listView.isRefreshing() is true, and otherwise shows the footer loading and requests the next page. onLastItemVisible still just calls loadData. Comments that mention the old method names, like the one in onLoadMore, should name the new ones so they don't go stale. The analytics page key "MainScreen" stays the same string.

The same cleanup has to happen in the sibling screens that share these patterns. RankFragment and SpecialFragment implement the single-refresh listener and use onRefresh and onLastItemVisible. They also need PullToRefreshBase.Mode.PULL_FROM_START, and RankFragment needs EventBus.getDefault().register and unregister in place of the short de.greenrobot.event calls. AppCommentsActivity needs EActivity, Extra and Click. Other files that use the short names still need a look so the whole project builds against one set of names.

For verification, the first test is simply that the project compiles and the annotation processor generates EssenceFragment_, with builder arguments for autoLoadData, appType and essenceOnly. After that, a test should check these behaviours: pull-down resets paging to the first page, onLoadMore does nothing while the footer is loading or the list is refreshing, onRefreshComplete is called on both the success and the error path of onSubjectLoaded, and page start and end are reported under "MainScreen" on resume and pause.